Several Robolectric test classes each define their own private copy of the same two helpers. One reads a view's text by id on the app host. The other returns the latest toast. These copies repeat in SignUpTest, OrderTest, AccountTest, CommunityTest, StudyTest, CourseTest and LoginTest. The duplication should go: every test should use one shared definition, so the helpers stay consistent and new tests don't paste them again.

In SignUpTest there is a private AppHost.text(id) that finds a view by id, casts it to TextView and returns its text as a string. There is also a private toast() that wraps ShadowToast.getTextOfLatestToast(). The other test classes carry identical copies of the text helper, and OrderTest, AccountTest and CommunityTest also carry identical copies of toast(). The shared test helper file in com.belnoren already holds top-level functions such as startAgreed, tick and loginWithPassword. I'll move both helpers there as top-level public functions and import com.belnoren.text and com.belnoren.toast where they're used.

Once they move, SignUpTest no longer needs the TextView import or the ShadowToast import. The helper file gains both imports. Some classes keep a private View.text(id: Int) extension, OrderTest and CommunityTest for example. That one has a different receiver and parameter type, so it doesn't clash with the imported AppHost.text and can stay. Some files may still use ShadowToast or TextView directly, and those imports have to stay; CourseTest and LoginTest still import ShadowToast, for instance. No new test is needed here: compiling the whole test suite and seeing the existing tests pass is the check that every call site resolves to the shared helpers.